The dependency wiring (BindingFactory2) needs to construct WatchController from eight collaborators: player state store, an untyped dependency, network status, device info, activity tracker, event registry, account context and feature flags. WatchController has no way to accept these today. It should accept them and keep them. Existing no-argument construction must keep working.

Right now WatchController has refreshState() with an empty body, and it holds none of these collaborators. The wiring probably calls it with eight arguments in a fixed order, so it can't be built that way yet. Other classes that BindingFactory2 builds need the same treatment, including NotificationRegistrar, SyncManager, RegistryHolder and RequestContext. I'll use the same shape here. That means public fields for each collaborator and a constructor that just stores them. Adding that constructor hides Java's implicit no-arg constructor, so I also have to declare an empty one for callers that still do plain construction.

The parameter order and types have to match the wiring's call exactly. The second one stays Object because its real type is unclear. I'm not adding any behaviour, and refreshState stays empty. A test should build the class with eight distinct values and check that each field holds the matching one. It should also check that the no-arg form still compiles and leaves every field null.